The group chat's activity strip has no test coverage. This is the paged card list at the top of a group's chat, showing that group's open activities. It needs an end-to-end test that runs on a phone-sized screen. The test should confirm that each open activity gets one card and that each card shows the right title, club, status badge with its colour, and start time. Tapping a card's map icon should open the club. An activity created from the chat's + panel should appear in the strip afterwards, and its "发起了活动" notice should appear only once. Without this, regressions in a core social flow go unnoticed.

The test class already covers creating an activity and browsing a group's activity list. The create test types a title, picks a start time two days ahead through a date dialog, chooses a club and a headcount of two, and commits. It then asserts on the InfoActivity that follows. The group-list test reaches 上海九球交流群 through the 我 tab, the contact entry, the fourth tab of the contact TabHost, and a tap on the group name. Both flows are written inline, and the new chat-strip test needs both of them again.

My plan is to lift the form-filling into a helper, fillAndCommit(title), which stops right after the commit click. The existing create test keeps its own assertions about the InfoActivity ("1/2", the group name, the club, "报名中"), because those belong to that scenario. The chat test, coming from the + panel, only needs to land on InfoActivity showing the title. In the same way, the navigation becomes openGroupPage(), which stops at GroupHomePageActivity and no longer waits for "周日斯诺克". The group-list test then waits for that text separately. That way the chat test can reuse the helper before it has asserted any specific list content.

For the new test, peer C creates two activities with the existing create helper, and A logs in online. A opens the group page and taps the bottom chat button, group_bottom_ll_1. I wait for ChatActivity_Single to show "距离开始", which tells me the strip has loaded. I then check that the strip's ViewPager adapter reports two pages. The first child card should show "周日斯诺克" at "外滩星光台球俱乐部" with status "报名中". The status background is a GradientDrawable, and its colour should be 0xFF4ED3B0. The time text should match a full yyyy-MM-dd HH:mm:ss pattern. I pin the colour and the format because those are the details a layout or adapter refactor tends to break quietly.

Screen size matters here. A ViewPager page only lays out and reports visible text once the window has real dimensions. So the test is annotated with @Config(qualifiers = "w360dp-h640dp") to give it phone metrics. That is why this test imports Config.

Next, the map icon on the card should open ClubHomePageActivity, and I go back from there. Then I open the + panel, give the panel a short run to animate, and tap "活动" to reach CreateActivity. I fill and commit the form, confirm InfoActivity, and go back to the chat. The strip should now report three pages and show the new title. The chat transcript should contain "发起了活动" exactly once. I count exact matches in d.texts() rather than using shows(), because shows() cannot tell one notice from a duplicate. A duplicate notice is the likely failure when the chat re-subscribes to or reloads messages on resume.

The test holds the strip reference across the round trip to CreateActivity and InfoActivity. That only works if ChatActivity_Single is resumed rather than recreated, so the test also pins that the strip refreshes in place. The remaining changes are the new imports: GradientDrawable, ViewPager, ChatActivity_Single and ClubHomePageActivity. No production code is touched by this change.